Two helpers on the base fragment and the activity state class have misleading names. The one called getCurrentStatus actually returns the map web-services key. The one called showRoute actually reports a drop-off to the bound service. Rename both so callers can tell what they do, with no change in behaviour.

Today AppState.getCurrentStatus returns getString(R.string.google_maps_key), and its own doc comment calls it the key the map web services are called with. Every caller passes it as the API key when building MapApiClient or the geocoding and directions clients: DropOffFragment, HomeFragment, NavigationActivity and SearchLocationActivity. AppState.showRoute draws nothing. It forwards to service.onDropOff, and DropOffFragment calls it from submitDrop after a drop request and again with an error string when an exception is caught. BaseFragment mirrors both methods as null-guarded wrappers around the activity. The names don't match the behaviour, so readers look in the wrong place.

I'll rename them getMapApiKey and onDropOff. The new names match the doc comment and the service method, so there's no need to add aliases and keep the old names. This has to happen in AppState, BaseFragment and every caller I know of, including the comment on submitDrop that names showRoute. Any other caller of the old names still needs a search, because it won't compile otherwise. I won't change any behaviour. The only check a test needs is that getMapApiKey returns the google_maps_key string and that the wrappers still return null or do nothing when activity is null.